The catalog test for companies, products, persons and participants is too loose in a few places. Tapping the "A1" location on a company's detail screen is only checked to leave that screen, not to open the floor plan. Tapping a product in the company's products tab is not covered. Filtering the second tab's list is not covered. Nothing checks what a user sees on their own person profile. The test should pin these down: A1 opens the floor plan; a product row opens product detail; a "202" filter narrows the six entries to two; and the message and compare-agenda actions are hidden on the user's own profile.

Right now, after `clickText("A1")` on the company detail, the test only asserts `assertFalse(shown() instanceof CompanyDetailFragment)`. That passes if the tap lands on any other screen, so a wrong destination would go unnoticed. I want to wait for `FloorplanFragment` with `shownWhen`, which names the screen the location link is meant to open. That means importing `FloorplanFragment`. `assertFalse` then has no other use in the file, so I drop its static import.

Once the floor plan is confirmed, I pop the back stack and wait for `CompanyDetailFragment` again. I reassign `detail` from that result, because the fragment instance may have been rebuilt and the old reference could be stale. To open a product I need the ListView inside the products tab, the child fragment at index 1, as the earlier count assertion already does. That earlier assertion keeps a local `Fragment products`. I fold that expression inline so the name `products` is free for the ListView I click later. I call `performItemClick` with a null view, position 0 and the adapter's item id for row 0. Then I wait for `ProductDetailFragment`. One thing to watch: the products page must still have its view after returning. The tab count assertion shows two tabs, so the adjacent page is probably kept alive. If it is not, `getView()` would be null and the test would fail loudly rather than pass falsely.

On the second tab, the list reports 6 entries before any search. I apply `filter(screen, "202", false)` and expect 2 rows. I keep the third argument as false, as the helper's existing flag, whose exact meaning I still need to confirm. The test goes on to `search("crew")` and expects 1 row. So I have to clear the filter with an empty string first, or the later count would depend on the filter still being applied.

For the own-profile case, I open person 3001 through `NavigationManager.open` after the existing participant and mail checks. Person 3001 is probably the logged-in user, which I should confirm against the test fixtures. On that `ParticipantDetailFragment` view, both `linearLayoutMessage` and `linearLayoutCompareAgenda` should have visibility GONE. Messaging yourself or comparing your agenda with yourself makes no sense. The step just before shows `linearLayoutMessage` is clickable and leads to `NewMailFragment` for another participant, so this pins the difference between the two cases.

Only this test file changes. The behaviour I assert should already exist in the app, so if any of these checks fails, it points at a real gap rather than at the test.